The partner membership usage-history popup is checked only for its text. Nothing confirms that all six monthly rows actually fit inside the popup's window. A row cut off at the bottom would go unnoticed, even though users could not see that month's usage. The test should catch that.

Right now the test reads each row of the history popup by its tag and compares the month label and the use count. That proves the rows exist and hold the right text. It says nothing about where they sit. A layout change could push the last row below the popup's window and every assertion would still pass. Other tests in the suite are moving toward checks of geometry and touch position for the same reason. Examples are the new `tapAt` helper in `ContentScreens` and the card-row bounds check in the road service test.

I take the last row, tag "20025". I wait until it has a non-zero height, because layout may not have run yet. Then I get its position with `getLocationInWindow` and assert that its top plus its height is at most `history.getHeight()`. This comparison is only correct if `history` is the popup's root, so that its window origin is zero. That probably holds, but I still need to confirm it. I check only the last row because, if the last of the six fits, the earlier ones do too.